Several GraphQL operation classes, among them MirirexSpecialPaymentMutation, CategoriesQuery, InstallmentQuery and OrdersQuery, lack the response-parsing and request-body-composing methods that the Apollo Operation contract expects. Callers can't turn a raw response into a typed Response or build a request body for these operations. Every affected operation should support parsing from a stream or bytes, with or without custom scalar adapters, and composing its request body.

Right now MirirexSpecialPaymentMutation declares its query document, name, variables, Data mapper and marshaller. It has no parse or composeRequestBody overrides. The same gap shows up in the sibling operations: categories, installments, orders, return requests, loyalty OTP renewal and easy OTP send. So anything that goes through the Operation interface to parse a response or build a request body has nothing to call on these classes. I'll add the four parse overloads, source or byteString, each with or without scalarTypeAdapters. Every overload funnels into SimpleOperationResponseParser.parse(source, this, adapters), and the ByteString variant wraps its input in Buffer().write first. I'll also add both composeRequestBody overloads, delegating to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The overloads without adapters pass ScalarTypeAdapters.DEFAULT.

I'm chaining the parse overloads through one base overload instead of writing separate bodies, because that keeps parse behaviour identical whichever input shape a caller uses. I also want these classes to read the same way as the others. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource go in alongside each one. I should check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in each class. The edge cases worth watching are a response with errors and no data, and custom scalars without a registered adapter. A test should parse a sample JSON payload through both the byte and stream paths, compare the resulting Data, and check that the composed body includes the query document.